Three features are currently broken or unreachable because the app's component never wires them up. The home screen's update check gets a bare session that has no device details, no update client and no app info, so the check cannot run. The home screen and the Plus hub do not agree on which Plus destination is selected, so a choice made in one is lost in the other. The reader has no way to make its contents requests against the app's API host. The component should supply all three so these screens work end to end.

Right now `authSessionProvider` is a `CachedProvider` built from the no-argument `AuthSession` constructor, and nothing else is set on the object. The home screen uses that session for its update check, and the check needs three things: the device info, an update client (`UpdateManager` plays that role here), and the app's `AppInfo`. All three are left unset, so whatever reads them gets nothing useful. `OblenexPlus` is built in one constructor expression, and its `plusHubRequests` field is never assigned, so it cannot share the selected Plus destination with the home screen. The reader's `ReaderRequests` has no provider at all.

For the session I'll add a small factory method on the component that creates the `AuthSession` and fills in those fields. `authSessionProvider` then takes it as a method reference. I'd rather not change `AuthSession`'s constructor, because other code may call it. Setting fields after construction leaves the constructor as it is today. One thing I still need to check: `appComponent::newAuthSession` evaluates `appComponent` when the field initializer runs, unlike the neighbouring lambdas, which only read it on first `get()`. So `appComponent` must already be non-null at that point. The fields `deviceInfoProvider` and `appInfoProvider` are only read lazily, when the provider first resolves.

For the Plus hub, the selected destination should live in a single cached holder. I'll add a `CachedProvider` of `IssueTitleHolder`. The `OblenexPlus` provider becomes a block lambda that builds the object as before and assigns `plusHubRequests` from that cached holder. Because `CachedProvider` caches, the home screen and `OblenexPlus` both get the same instance, as long as the home screen also takes it from this provider. I need to confirm the home screen's injection does that, and does not construct its own holder.

For the reader, `ReaderRequests` takes a Volley request queue built from the application context, plus a base URL. I'll reuse `AppModule.apiUrl` on the app config and append "/", because the reader's paths follow a trailing slash. I should check whether `apiUrl` can ever already end with a slash, since that would produce a double slash. Caching the provider also means only one Volley queue gets created.

There are a few things to review. The session's device info comes from `deviceInfoProvider`, while the `IssueRepository` inside `OblenexPlus` uses `appComponent.deviceInfo`. These are probably the same underlying value, but it's worth confirming they can't diverge. The cast of `appInfoProvider.get()` to `com.dorvavo.core.utils.AppInfo` should also be checked against what that provider actually returns, because the config provider elsewhere is cast to `AppInfo2`. A new `UpdateManager` is created per session, but since the session itself is cached, the app ends up with only one.

Tests should pin down the following:
- The session from `authSessionProvider` has non-null device info, update client and app info, and repeated `get()` calls return the same session.
- `OblenexPlus.plusHubRequests` is the same object the shared holder provider returns.
- The reader's base URL equals the API URL with exactly one trailing slash.